Only ContainerActivityTest keeps ZBar's scanner classes from loading their device-only native libraries on the host. Any other Robolectric run that reaches the scanner, such as the start program's screen, probably still tries to load them. The setting should apply to every Robolectric run.

Right now ContainerActivityTest has a class-level @Config(instrumentedPackages) listing me.dm7.barcodescanner and net.sourceforge.zbar. That keeps ZBar's device-only native decoder from loading on the host, so the test can feed the decoder's result itself. Because the setting lives on one test class, it covers only that class. The start program runs its Screen test (or, on Linux on Arm, a LEGACY graphics variant of it) through JUnitCore. Code launched that way probably gets none of it, so ZBar could still try to load its libraries there.

I'll move the two packages into robolectric.properties as instrumentedPackages, so every Robolectric run picks them up. Then I'll drop the annotation and its import, and change the class comment to say the instrumentation comes from the properties file. A per-class @Config on each screen class would only repeat the list. The test should still run its scan sessions without loading any native libraries.